The generated-style message classes, such as PlantFlower2ResponseProto and its sibling response protos, are full of explicit casts that add nothing. Examples are casting a list element to String or MapObjectProto, casting a parsed or visited message back to StatusProto, and casting a builder to its own builder type. The clutter makes the classes harder to read and review, and it hides where a conversion would actually matter. The casts should go wherever the declared types already give the right result. Parsing, merging, serialization and accessor behaviour must stay exactly the same.

In PlantFlower2ResponseProto several expressions cast a value to the type it already has. mergeStatus wraps StatusProto.newBuilder(this.status_) in a cast to StatusProto.Builder before calling mergeFrom. The VISIT branch casts the result of visitor.visitMessage to StatusProto. The parsing loop casts input.readMessage to StatusProto for tag 10 and to MapObjectProto before adding to mapObject_. getMapObject casts the list element. getUserNoPlantingZoneId, getUserNoPlantingZoneIdBytes, the size computation and writeTo all cast elements of userNoPlantingZoneId_ to String. The sibling classes have the same pattern, including builder.build() casts in the set and add helpers and toBuilder() casts.

None of these casts is needed if the declarations carry their type parameters. That is probably so: newBuilder returns the concrete Builder, and mergeFrom on the lite builder returns the builder's own type. visitMessage and readMessage are generic in the message type, so they return what they are given or what the parser produces. The list fields appear to be typed lists of MapObjectProto and String. A reference cast to the static type changes nothing at runtime, so dropping it cannot change behaviour. If any of these assumptions is wrong, the compiler will reject the code rather than fail quietly. That makes a clean compile across the whole set of classes the real check.

I am choosing to delete the casts, not to narrow or rewrite them, and I leave the surrounding logic alone. I also keep the casts that do real work. In dynamicMethod, arg0 and arg1 arrive as Object and must stay cast to Visitor and PlantFlower2ResponseProto. Removing those would not compile. Rewriting whole methods to a different shape would make the review much harder to trust than a purely mechanical edit.

Some nearby things stay exactly as they are. The tag-10 path still takes a subBuilder from this.status_.toBuilder() before reading, so a repeated status field still merges into the earlier value. mapObject_ is still copied via mutableCopy when it is not modifiable. getUserNoPlantingZoneIdBytes still re-encodes with copyFromUtf8 on every call. The merge comment about -0.0 and NaN in the VISIT branch describes behaviour that is not touched. The presence checks in writeTo, such as bonusFactor_ != 0.0, are also unchanged. I will not alter any of these while tidying, because they are not part of this task.

The same cleanup has to run across the other response protos that share this pattern. Those include GetLocationCategoryResponseProto, FinishPlantingResponseProto and DebugUpdateChildAccountSettingsResponseProto, plus whatever further classes repeat it. Each removal should be checked against the declared type of the field or method involved. Any field still declared with a raw type needs a look before its cast goes, because the cast may be load-bearing there.

Tests should pin down that nothing observable moved. Round-trip a PlantFlower2ResponseProto with a status, several map objects, a few no-planting zone IDs, a non-zero bonus factor and an expiration time, and compare the fields after parsing. Check that getSerializedSize matches the length of the bytes written. Parse a stream containing field 1 twice and confirm the two statuses are merged. Merge two messages and confirm status merging still combines them. getUserNoPlantingZoneIdBytes should equal the UTF-8 of the string at each index, including non-ASCII text. Equivalent checks for the sibling classes, especially the category_ size arithmetic in GetLocationCategoryResponseProto, would cover the rest.